On the home screen, section badges sometimes show up on the wrong section. Only the free-books and prime-free-books sections should carry a badge, but when the list scrolls and views are reused, other sections can keep a stale "free" label. Other sections should never show a badge.

Right now bindSection sets the title and then checks the section's key. For "Key_Free_Books" it sets the free text and makes badgeView visible. For "Key_Prime_Free_Books" it sets the prime-month-free text and makes it visible. For any other key it does nothing, and the comment even says the badge is left unchanged. Because holders get recycled, a holder that last showed a free section keeps its visible badge when it is rebound to an ordinary section.

The fix is to reset the badge on every path: an else branch that sets badgeView to GONE. I pick GONE over INVISIBLE so an empty badge does not hold layout space. I could also clear the text, but hiding the view is enough, and both free branches set their own text before showing it. The comment needs to say the badge is hidden. A test should bind a free-books section to a holder, rebind that same holder to a section with another key, and check that the badge is GONE. It should also check that each free key still shows its own text and is VISIBLE.